The application class is reached under two names. Some code calls `MyApplication` directly. Other code goes through `MrrckApplication`, an abstract, never-instantiated nested alias declared inside `MyApplication`, and calls its static helpers such as `mobclickAgent`, `getInstance`, `getLongitudeStr` and `setJPushTag` through that alias. The alias only adds confusion, so every caller should use `MyApplication` directly. The alias should go away without any change in analytics events, navigation or login behaviour.

At present `MyApplication` carries a nested `public abstract static class MrrckApplication extends MyApplication` with a private constructor. It is never created and only serves as a second name. Calls through it still resolve to `MyApplication`'s own static members. In the banner pager adapter, the post detail, show main, board list and product detail click branches each log "ScrollAD" through `MrrckApplication.mobclickAgent`. The home adapter, the URL interceptor, the login activity and the Nim executor do the same.

The cleanest fix is to delete the nested alias and point every import and call site at `MyApplication`. I could keep the alias as a deprecated shim, but nothing needs it, and removing it makes the compiler find any leftover reference. `getInstance()` is reached through the alias in the login activity and in `NimSingleThreadExecutor`. It is probably a static method inherited from `MyApplication`, so switching the qualifier should not change which object it returns. That is worth confirming.

Other files change too, and each one needs its import switched from `MyApplication.MrrckApplication` to `MyApplication`. A build that passes is the main check, because a missed reference fails to compile. A test should pin down that tapping a banner of each of those four types still starts the same activity with the same extras and records "ScrollAD". The existing `Integer.parseInt` on `postsId` in case 2 stays as it is, and I leave it out of scope.